The inscription table screen mixin has a redundant double cast, through Object and then to InscriptionTableMenu, just to read the spell book slot. Clean it up alongside the other needless casts in the mod, keeping the gun check's behaviour the same.

The screen mixin decides whether the inscription table treats the stack as a gun by calling GunSpellAccess.isGun on the spell book slot's item. To get that slot it casts self.getMenu() to Object and then to InscriptionTableMenu. That is noise if getMenu() on InscriptionTableScreen is already typed as the menu, which is probably the case given the screen's generic parameter. That is worth confirming in the project before removing the cast. Once the cast is gone, the InscriptionTableMenu import has no other use and goes too. The same kind of cleanup fits elsewhere: the ItemLike cast on the scroll ItemStack in the menu mixin, and the separate ArmorStand cast in SpellCircleRenderer, which a pattern variable in the instanceof check can replace.

Behaviour should not change. The same slot and item reach isGun, and the comment about the slot, menu and screen mixins sharing that check still holds. The main risk is a compile failure if getMenu() returns a wider type, so the build is the real check. A quick in-game test should confirm that a gun still enables the screen and a normal spell book still behaves as before.